The start runner can only tap, type and go back, which is not enough to get through the app's real flows. It cannot reach a dialog's buttons, pick an item from a dialog's list, or sign on the handwriting pad. A "tap" also clicks buttons that are disabled, which no real user could do, and "type" fails on labelled input rows. I want the -Dactions script to drive these screens the way a person would, with new "choose text" and "draw id" actions, so whole flows can be run and their last screen inspected.

Today every action runs against the top activity's decor view only. `find` collects views with a matching id from `activity.getWindow().getDecorView()`, so anything in a shown dialog cannot be found. "tap" calls `performClick` without checking state, so a disabled button still fires its listener, and the run shows a flow no user could follow. "type" casts the found view straight to `TextView`, which throws when the id names a row layout that wraps a label and an `EditText`.

To reach dialogs I want a single notion of "the windows shown": the activity's decor view first, then the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()`. `find` collects across these in order and keeps the last match, so the top window wins, just as the last pager page wins now. A dialog's own buttons use platform ids, so the id name has to allow the `android:` form, as in `android:button1`; I expect `getIdentifier` to resolve that form, but it needs a check. "tap" should act only when the found view `isEnabled()`, and otherwise skip quietly, as a user's press would do nothing. For "type" I need a small helper that returns the view if it is a `TextView`, or else the first `EditText` found by searching its children depth first.

"choose" picks by visible text, not by id, because list dialogs have no ids per item. I take the rest of the action after "choose " from the trimmed action, not `words[1]`, so texts with spaces stay whole. The list is the last shown `ListView` across the windows, and I click each position whose `getItemAtPosition` string equals the text, through `performItemClick`. One risk is that `getChildAt(i)` uses child indexes, not adapter positions, so it may be null or wrong for a scrolled or long list. Dialog choice lists are short, so I accept that for now.

"draw" is the hard one. The handwriting pad is a `SurfaceView`, and Robolectric never calls the surface callbacks that the host calls when such a view shows, so the pad would never start drawing. Before the stroke I walk the view tree and, for each `SurfaceView` not seen yet, call `surfaceCreated` and `surfaceChanged` on every callback in its fake surface holder. A set keeps this from repeating on a second draw. Then I send a down, ten moves that zigzag across the view, and an up. The pad probably waits for a pause before it reads the strokes, and that wait may run on the wall clock as well as on the looper, so I sleep 1300 ms and then idle the main looper for 1300 ms. That is longer than a second on both clocks.

The harness cannot recognise real handwriting, so the text the pad reads has to be set from outside. That moves to a `handwriting.text` system property, which also suits a run from the command line. `KaKaApplyTest` switches to setting that property and clearing it after each test, in place of its engine hook. The class comment also has to list the new actions.

A check should cover four things: a dialog button tapped by its `android:` id, a choice picked from a list dialog, a disabled button that does not fire when tapped, and typing into a labelled row. It should also cover a signature screen reached by "draw", with the property set so the save button ends up enabled.